The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller inherits the typo, including fragments, the notification service and tests. It reads like a bug, and it makes the accessor harder to find for anyone who expects the usual name. Other small naming problems sit alongside it, such as a catch variable called e2 with no e1 anywhere near it. The accessor should be called getInstance() throughout the codebase, with identical behaviour, so the code reads cleanly and new contributors find the conventional name. This is a pure readability cleanup with no functional change.

Today ApplicationModules exposes a lazily created singleton through a static method named getInstants(). In HomeWeatherFragment it is called in three places: when the cached WeatherEntity is read on display, when the cache is checked before a network fetch (the 15-minute freshness check), and when a fetched entity is saved. The same misspelled call appears in OngoingNotificationService, HourlyWeatherFragment, MyLocationActivity and the Robolectric tests. Nothing is broken functionally. The name is simply wrong and suggests a plural or some different meaning.

I'm renaming the method itself to getInstance() and updating every call site in the same change rather than leaving a deprecated getInstants() delegate. The method is internal to the app, so I don't need a compatibility shim, and keeping both names would preserve the confusion. Because it's a static method rename, the compiler will flag any caller I miss. Still, the whole project, tests included, should be searched for leftover references, probably including reflection or string usages, though I don't expect any. While I'm in HomeWeatherFragment I'll also rename the catch variable e2 in the precipitation-chance parsing to e. Nothing else is named e in that scope, and the behaviour stays the same: " 0" is still appended on a NumberFormatException.

There is no behavioural edge case here. The lazy null check and creation logic in the accessor stay exactly as they are, and so does each caller's arguments. The existing tests, such as DataLayerTest, HomeScreenTest's cached and age helpers, and LocationTest, already exercise cache reads and writes through the accessor. Once they compile against the new name and pass unchanged, that pins down that the rename preserved behaviour. No new test is needed.